The comment on the refresh guard in the home screen's shortcut-section builder splits one condition into two separately narrated cases. That makes it hard to see at a glance why the build is skipped. It should say plainly, in one statement, that the shortcut sections are never added twice on refresh, whether or not message cards are present.

Inside the `ObservableOnSubscribe<HomeSection>`, the guard checks `lists.size() >= names.length`. When that holds, it calls `emitter.onComplete()` and returns without emitting anything. The logic is correct: once the shortcuts are in `lists`, whether alone or followed by message cards, a refresh must not append them again. The trouble is only the explanation. It walks through "more than" and "exactly" as two cases, which reads as if two checks were involved when a single `>=` covers both. The comment's own figure for the shortcuts is 4, which is presumably what `names.length` is.

I am only rewriting the comment into one sentence that states the intent. I am not touching the condition, because the behaviour is what we want. When `lists` holds fewer than `names.length` entries, the build still runs. No test needs to change. An existing or new test could pin that a second refresh leaves the number of shortcut sections unchanged.